Publishing a mapping as a web service doesn't work when the service sits inside an application server module's web service package. The repository can't materialize those container elements, so the service can't be created or generated. These elements need to be supported so that generation produces the expected EAR.

ProxyFactory keeps a map, m_classes, from repository type names to implementation classes. Today it registers CMPWebService but has no entry for the containers a web service lives in: the application server module and the web service package inside it. So creating a child of type "CMPAppServerInstalledModule" or "CMPWebServicePackage" probably has no class to instantiate. Lookups of existing elements of those types would also fail, and so would walking from a web service up to its package and application. I'm adding the two implementation classes in the webService package. The package's getApplication casts its parent to WBAppServerApplication, and that only works if the parent resolves to the module class. Registering both entries next to CMPWebService keeps the mapping in the one place the factory already uses.

The test should build the full chain: a database module with a location and a map, then an app server module, a package and a web service that references the map. Generating code for the service should give a "WEBSERVICE-BIG_ORDERS_WS" EAR. Its WAR should carry the task settings (task name, PLSQL type, location name) and the packaged service implementation class. Whether other lookup tables also need these type names probably still needs a look.